The unit filter in the counter-booking "select unit" stack view no longer works with the current grid. The unit buttons are now placed straight into the stack grid instead of inside per-floor row layouts. The filter still treats every grid child as a row, so applying a status, bedroom or "all" filter fails instead of updating the buttons. The screen also has to build against the current CounterBookingManager and EOI unit accessors. Filtering should again grey out and disable non-matching units, restore colours on matching ones, and leave other booking behaviour unchanged.

Today `filterAndShowUnitsInStack` loops over `unitLevelGrid`'s children and casts each one to `LinearLayoutCompat` as a floor row. It then loops over that row's children to find the unit buttons. The grid is now built with the buttons as its direct children, probably in the code that fills `unitLevelGrid`, which I still need to confirm. That makes the row cast fail on the first child, so the filter cannot run at all. The nested loop is the whole problem: the per-button logic inside it is still correct.

I will flatten the loop to a single pass over `unitLevelGrid!!.childCount`, taking each child as the unit item. Inside the loop nothing changes. The unit is looked up in `unitListing` by `tag_property_id`. A button is kept when its status is in `statusFilter`, its category equals `bedroomFilter`, or `isAll` is true. For a kept button the tint is cleared, `setTextAndBackgroundColors` is called, and enabled is set only if `tag_unit_category` is present. Everything else gets the gray70 tint, white text and is disabled. With the rows gone, the `LinearLayoutCompat` import has no use and can go.

I could keep the nested shape and use a safe cast, so that rows are walked if present and buttons are handled otherwise. That would keep code for a layout the screen no longer builds and hide mismatches instead of exposing them. The live stack view fragment has the same filter and is being flattened the same way, so a single pass keeps the two screens consistent.

There are a few edge cases. Placeholder buttons for empty grid slots carry no `tag_property_id`, so they match no unit and land in the grey, disabled branch, which is the intent. Matched available units that failed the pre-launch check in `createAndReturnStackButton` never get a category tag, so they stay disabled even when they match. The casts to `Button` assume every direct grid child is a button. If floor labels or other views also sit in `unitLevelGrid`, the grey branch's `as Button?` would throw. I need to check how the grid is populated before relying on this.

The same file also has to follow the current manager and model API. `isPostLaunch` becomes `isPostLaunch()` both in the stack button click wiring and in the status-20 colouring. `EOIID` becomes `getEOIID()` both in `updateSelectedUnits` and in the preload that calls `getEOIData`. The EOI unit filter uses `isSelected()`. Other fragments, such as the agent and buyer screens, move to the same `getEOIID()` and `getBuyer()` style calls, so these edits keep everything consistent. The force-unwrap of the EOI id before `updateSelectedUnits` stays as it is.

A test should build the grid the way the screen does, with buttons directly in it, then apply each filter kind and assert the following. Matching available units with a category tag end up enabled with their status colours. Non-matching units and placeholders end up disabled with the gray70 tint and white text. No exception is thrown while walking the children. Switching from a restrictive filter back to "all" should restore the colours, because the tint is cleared first.